In VersionNotificationKt, the padded title modifier for the headline text is built through TextModifier.withPadding, and the text-align companion is typed as the unclear j_2.a_2. These names do not match the API the rest of the UI code now calls, so this screen has to follow or it stops compiling.

Right now the notification title builds its modifier with TextModifier.withPadding(new TextModifier(), 0.0f, o1.h_2.p(largePadding), 0.0f, 0.0f, 13, null). Mask 13 keeps the defaults for every padding argument except the second, which is set to largePadding. It then types j_2.b as j_2.a_2 before passing textAlignCompanion.f() to headlineLargeBlackResText. Sibling screens already call TextModifier.padding$default and name the companion androidx.compose.ui.text.style.TextAlign.Companion. So this file probably points at a helper that no longer exists under that name and uses a local type name that now means something else.

I switch the call to TextModifier.paddingOf$default and keep the arguments and the mask of 13 exactly as they are, so the padding comes out the same. I would not rewrite it as a direct padding call, because the defaults mask is what says which sides are left alone. I declare the companion as TextAlign.Companion and keep reading it from j_2.b. A check should confirm that the title still gets padding only on the second side and keeps the same alignment, and that this file compiles against the updated TextModifier.